When a JSON object entry holds an object or array, the JSON parsing callback reports it under the wrong key, and often with the value of the last inner entry. For example, in {"a":{"b":1}} the outer entry comes through as b=1 instead of a. Callers cannot tell which entry they are getting. Each entry should be reported under its own key, and an entry whose value is an object or array should carry a null value.

The anonymous ContentHandler keeps a single `mykey` and `myval`. `startObjectEntry` overwrites `mykey`, and `endObjectEntry` hands whatever is left to `handler.onElement`. When an inner entry closes, the outer entry therefore finds the inner key and the inner primitive still in those fields. A depth counter or clearing `mykey` would not be enough, because after an inner entry ends the outer key has to come back. So I keep a stack of keys. `startObjectEntry` pushes and still sets `mykey`, and `endObjectEntry` pops into `mykey` before reporting, so entries stay paired. For the value, I set `myval` to null when an object or array closes, so a container entry reports null rather than a stale primitive.

`endRow` and `endArray` keep reporting `mykey` as the latest entry's key. That means the inner object's `endRow` still says b, and I'll note that in the field comment. Flat input such as the existing array of objects behaves as before. The `onElement` javadoc on jsnparseHandler should say that container values arrive as null. A test should pin down the full event sequence for {"a":{"b":1},"c":[2,3]}: b=1, then endRow b, a=null, endArray c, c=null, and endRow c.